Java code that renders a scrollable dropdown list cannot call Compose's LazyColumn, because that function is only reachable under an unclear merged name. The shared Compose helper class needs a stable, readable way to draw that list so callers need not depend on the odd name.

ComposeSetters already wraps awkward Compose internals for Java callers; for example, setUpdate forwards to Updater.set. There is no equivalent for LazyColumn, which is exposed as hi.i_2.f with the full Kotlin-compiled signature. That signature is modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled and content, followed by the Composer and the changed and mask ints. I am adding a static forwarder in the same style, with a doc comment recording which Compose function the name maps to. Half the parameters stay typed as Object so callers do not need those Compose types. I am not adding defaults or rebuilding the mask logic: the caller passes changed and mask straight through, and the mask bits still decide which arguments fall back to their defaults.

The other files that draw the dropdown probably need updating to call this helper. A test should check that each argument reaches hi.i_2.f in the same order, especially the two booleans and the trailing ints, because swapping any of them would silently break rendering.